The history use case refers to RxJava through opaque, unclear names such as `v_2`, `z_2` and `Cg.a_2.c()`. Readers cannot tell which types or schedulers are in play. The code should name them plainly, matching how the related search repository and auto-login code are being updated, and its behaviour must stay exactly as it is.

Right now `ObserveHistoryUseCase.resolveHistory` takes the history count. A count of zero fails with `NoHistoryError`, and any other count wraps `searchRepository.observeSearchCount(historyLimit)` in a successful single. `observeHistory` chains this onto `getSearchHistory()` through `.x` and observes on the scheduler from `Cg.a_2.c()`. These map onto `Single.error`, `Single.just`, `SingleSource`, `Single` and the io scheduler, and the sibling files are being converted the same way. So I swap the imports and type names to `io.reactivex.Single`, `SingleSource` and `Schedulers.io()`.

I leave the chained operator names `.x` and `.H` alone, because other callers in the project probably depend on them. Renaming them is a separate job. The zero-count edge case must still produce `NoHistoryError` and not an empty LiveData. A test should cover both paths: zero history gives `NoHistoryError`, and a non-zero count emits the LiveData the repository returns for `historyLimit`. Other files that import the old aliases still need a look.